In the upload queue screen, the logic that cancels the periodic refresh ticker is written out twice: once when the list of pending ids becomes empty, and once in onDestroy. The two copies can drift apart. The screen should stop the ticker through one shared path under the same lock, and its behaviour should not change.

At present `ps`, the subscription behind the refresh ticker, is torn down in two places. One is inside a map callback, where an empty `strings` list means nothing is waiting. That copy locks on `NewUploadQueueActivity.this`, unsubscribes, nulls the field, and then returns an empty list. The other is in `onDestroy`, which does the same steps under `synchronized (this)`. Both lock the activity instance, so one private synchronized method on the activity keeps exactly the same monitor and the same null check. I'll add `stopThrottle()` and have both places call it.

Because a synchronized instance method locks on `this`, calling it from the anonymous callback still locks the activity. That matters because, per the comment in the callback, a later state change starts a new ticker through throttleData. That start path probably assigns `ps` under the same lock, and it still needs a look. If the start code is unlocked, the race stays as it is today. A test should check that an empty id list and onDestroy both leave `ps` null, that calling it twice is harmless, and that the empty list is still returned.